The LocationFix getter that returns how far the trip has travelled is named getSpeedLimit, and NavigationState's class comment has to warn readers about it. The name invites misuse: anyone reading the traffic, enhanced-content or route-request code reasonably assumes a speed value is being used as a trip offset or logged as a speed. This accessor should be named for what it returns, and every caller should read clearly as using travelled distance. Runtime behaviour should not change. The goal is that the code stops misleading its maintainers.

NavigationState implements LocationFix, and its getSpeedLimit override simply returns the travelledDistance field. In this class, every use of it treats the value as a distance along the trip. It sets the start of each wrapped TrafficItem through setStartFromTrip, and it gives the km value that is clamped to zero before events are searched. The first wrapping path says outright that a wrapped event takes the current trip position. So the value is correct and the name is wrong. The class comment already admits that getters return fields unrelated to their names.

I could add a second, well-named method and leave getSpeedLimit in place. That would keep two names for one value, and the misleading one would still be used. Renaming the interface method itself makes the compiler find every implementer and caller. The callers I know of are NavigationUtils, EnhancedContentProcessor's camera and window calculations on mapFrame, and RouteRequestHandler. That handler stores the value in a variable called speed for a "recalc" event. The rename shows that this is the travelled distance, not a speed, and that is worth a separate look. I am not changing its behaviour here. Other LocationFix implementers, if any exist, probably need a look too. I should also drop the getSpeedLimit sentence from the NavigationState comment, since it no longer applies.

Behaviour must stay identical, including the clamp of negative km to zero. A test should build a NavigationState with a known travelled distance. It should then check that getTravelledDistance returns that value and that TrafficItems built by RouteTrafficFinder carry it as their start-from-trip.